The Javadoc comments in the Robolectric tests open with a "Job N:" tag, for example "Job 13:" in SetDetailsActivityTest and "Job 8:" in the scan-login tests. These numbers mean nothing to anyone reading the code. Please drop the prefixes so each comment just says what the screen or test checks.

SetDetailsActivityTest has three Javadoc comments that begin with "Job 13:": the class comment, the one on settingsShowTheAppVersion, and the one on confirmedLogoutSignsOutForgetsTheUserAndOpensTheLogin. The number probably points to a work breakdown that lives outside the code, so it tells a reader nothing. The text after the prefix already says what each test checks. The fix is to delete the prefix and capitalise the first word that follows, so the sentence still reads cleanly. I am not rewording the rest.

The same prefix appears in other test classes. IndexScanLoginConfirmActivityTest uses "Job 8:", and other files probably have their own numbers. I want them all gone in one pass so no stray numbering is left behind, which means searching the test sources for "Job " followed by a digit. Only comments change. Test names, assertions and annotations stay as they are, so the tests should behave exactly as before, and running the suite is enough to confirm that.